The cart presenter does not build cleanly against the current networking setup. It imports the API client from the app package, chains its requests through a response transformer and a background scheduler whose names are unclear and hard to trace, and calls a cart-delete method under a name the service interface may no longer use. Cart deletion, quantity updates and paged cart listing should keep working the same way: response handling stays the same, work runs on an I/O thread, and results arrive on the main thread.

CartPresenter has three request chains: deleting cart items, updating the cart and loading a page of the cart list with a fixed page size of 10. Each one creates ApiService through ApiClient, which is imported from the app package. Each then composes e.f.a.a.g1.e0.L1(), subscribes on f.a.c0.a.b_3 and observes on AndroidSchedulers.mainThread(). I can't tell what those two references are from their names. The delete call goes through deleteCartItem. The presenters beside this one are moving to net.ellazo.ApiClient, app.util.AppUtils.responseTransformer() and Schedulers.io(), so this file has to follow or it stays broken.

I'm replacing the unclear references with those readable calls and keeping everything else in each chain as it is: the observeOn main thread, the doFinally blocks, the observers, and updateCart's handling that returns true for isErrorHandled. I'm not going to write a local transformer. The other presenters share one helper, and every presenter should unwrap responses the same way. The delete method becomes deleteGoodsCarInfo, probably to match the name the service interface declares now. I still need to confirm it takes the same map argument and returns the same type.

Before I finish, I need to check two things. AppUtils.responseTransformer() has to produce the same element type the GenericObserver subscribers expect, and Schedulers.io() should match what the old scheduler did. A test should check that deleting, updating and listing still show and hide loading in the same way as now, that the list request still passes pageIndex and page size 10, and that callbacks reach the view on the main thread.